Checking a mail account's credentials on the settings screen opens a mail store connection and never closes it, so every check leaves a connection open. Sorting the saved mail accounts can also fail, because the ordering is not consistent when two accounts tie. Both problems need fixing.

In MailSetActivity, the credential check builds a Session, gets a Store, and calls store.connect with the two text fields. Then it goes straight to Uploading() and never calls close. Each check therefore probably leaves a server connection and socket open. I'll close the store right after a successful connect and swallow any exception from close. A failure while closing shouldn't send the user to the UpData(3) error path, because the credentials have already been validated at that point.

The comparator over FNApplication.MailInfo gives accounts on "mail.partner.example" rank 2 and all others rank 1. It returns -1 when lhs ranks higher and 1 in every other case, including ties. That breaks the Comparator contract, since compare(a,b) and compare(b,a) both return 1 for equal ranks. Collections.sort can then throw "Comparison method violates its general contract". Returning the rhs rank minus the lhs rank keeps partner accounts first, returns 0 for ties, and stays antisymmetric. A test should sort a list containing many equal-rank entries without throwing, confirm partner accounts come first, and check that equal-rank entries keep their relative order.